The IntStringParcelCreator reads its parcel through an opaque helper, fa4, whose single-letter methods (O, E, w, N, q, G, v) say nothing about what they do. This makes the field-reading logic hard to follow and check. Other creators are being moved onto the common safe-parcel reader with descriptive names, and this creator should read the same way, with its current behaviour unchanged.

Right now createFromParcel calls fa4.O to get the object's end position. It loops while dataPosition is below that position. On each pass it reads a header with fa4.E and gets the field id with fa4.w. Field 1 is read as an int through fa4.G and field 2 as a string through fa4.q, and any other field is skipped through fa4.N. At the end fa4.v checks that the read finished at the end position. The variable names don't help either: headerStartPosition actually holds the end, and nextHeaderStartPosition holds a header. I'm mapping each call to its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. I'm also renaming the variables to end and header, which matches the other creators being converted to the same API.

I'm keeping the nested if/else on the field id rather than turning it into a switch, so the control flow stays the same. The defaults stay 0 and null when a field is missing. A later duplicate field still overwrites an earlier one. Unknown ids are still skipped, so extra fields don't break reading. I'll probably check whether fa4 has any other callers before retiring it.

A test should write field 1 as an int and field 2 as a string, plus one unknown field, then read the result back into zzax. It should also cover a parcel with both fields missing.